The global page adapters cast each element pulled from the view model to its element type by hand, for example searchData items to NewVideoModel. The lists should carry their element types, so binding reads items directly and a wrong type is caught at compile time, not as a runtime crash.

Right now GlobalBotlistAdapter's onBindViewHolder hands viewModel.searchData[position] to setTheMovieData only after an explicit cast to NewVideoModel. The class comment even says each item is cast when bound. The sibling adapters do the same thing: top_list items become NewVideoModel, top_banner items become BannerModel, category items become GlobalCategoryModel, and cellTypes entries become GlobalRecyclerViewItemType. Each of these casts can throw at runtime if the list holds something else. They exist only because the collections are typed too loosely. The fix belongs in the collection declarations, probably in GlobalViewModel and its globalModel, which I still need to check. Then every call site can drop its cast.

I'd rather change the types than keep the casts or switch to safe casts with `as?`. A safe cast would just hide bad data as null or as silently skipped rows. Once the types are precise, this adapter no longer needs the NewVideoModel import, and the comment should drop its mention of casting. The other Global adapters and GlobalSelAdvViewHolder need the same cleanup. Whatever fills searchData must now produce NewVideoModel instances, so the populating code needs a look. Out-of-range positions can still throw, as they already could. A test should confirm that binding a populated searchData shows each item's data.